The thumbnail load listener for the showreel component is out of step with the image listener interface and the analytics logging helpers it uses. The rendered-image callback now has a different name and image type, so the listener's success hook would no longer compile or fire. It needs to track those APIs so that "thumbnail_rendered" and "thumbnail_download_error" events keep being logged with their identifying attributes.

Today ThumbnailLoadListener overrides onImageSet(long, int, RenderedImage, Drawable). On success it builds a LoggingParams, fills in attributes and identifiers through LoggingHelper.addCommonParams, and logs "thumbnail_rendered". In onFailure, when the helper and throwable are both non-null, it logs the error through Logger2 and turns the throwable into a message with ErrorMessageHelper. It then adds the common params and puts "error_msg" and "error_name" before logging "thumbnail_download_error". ImageListener now declares onFinalImageSet with a CloseableImage, and it gains a default evictRecycledBitmap. The old method carries @Override, so it would break the build. Without that annotation it would quietly never be called, and the rendered event would be lost. Because every ImageListener method has a default, that silent failure is the real risk.

I'll rename the override to onFinalImageSet and take the CloseableImage. I'll switch to AnalyticsParams.create, LoggingHelper.addIdentifierParams, ErrorMessages.getMessage and putString, which are probably the current equivalents and still need a check. I don't need to override evictRecycledBitmap, since there is nothing to release here. The null guards stay, and the error fields still go onto the same params object after the identifier params. Tests should cover four things. First, onFinalImageSet logs "thumbnail_rendered" with the identifier params. Second, onFailure with a throwable logs both error fields. Third, a null throwable logs nothing. Fourth, a null helper is a no-op.